The helper in TitledFragmentActivity that looks up a fragment by tag is called findFragment2. The name says nothing about what the method does, and readers of subclasses such as NewProfileActivity and CommunityActivity have to open the base class to learn it. It should have a clear, descriptive name, and every caller should use it, with no change in behaviour.

Right now TitledFragmentActivity has a protected method, findFragment2(String tag), that just returns getSupportFragmentManager().findFragmentByTag(tag). The name is unclear and gives no hint that it is a plain tag lookup. I'm renaming it to findFragmentByTag, which matches the FragmentManager call it wraps. I'm not deleting the wrapper and calling the manager directly at each site, because keeping one protected helper keeps the many call sites short. The body stays exactly as it is, so the lookup behaves the same, including returning null when no fragment with that tag exists.

The rename has to reach every caller. In this class that means the two lookups of "fragment_register", one in the account setup path and one in onRegisterRequested. Subclasses call it too. NewProfileActivity uses it in getProfileFragment, showPage and onPositive. CommunityActivity uses it in several places, some where the argument wraps onto the next line. I still need to search the whole project for any other subclass or caller. A leftover reference would fail to compile, not misbehave at runtime. No new test is needed. A build plus a quick check that the register and profile fragments are still found is enough.